Collecting course material download progress breaks when the delegate has no download flow for its resource, or when that flow emits empty (null) entries. The collection should skip those cases quietly and keep feeding real download updates into the per-document download state.

Right now collectCourseMaterialDownloads calls delegate.downloadFlow(delegate.resourseId), applies distinctUntilChanged and collects into a CourseMaterialDownloadCollector. That only works while downloadFlow returns a non-null Flow of non-null values. The delegate's signature probably changes elsewhere, so it can now return no flow at all, and the flow can emit null, perhaps before any task exists. I'll use safe calls on the chain and drop nulls before deduplicating. That keeps the collector's input type unchanged, so I don't have to make CourseMaterialDownloadCollector handle nulls. Filtering before distinctUntilChanged also means a null sitting between two equal values can't cause the same value to reach the collector twice.

One edge case: when downloadFlow returns null, the function returns at once. The existing comment says it runs until the caller's coroutine is cancelled, which no longer holds in that case. I still need to check how callers react to an early return, and whether the comment should mention it. Tests should pin down three things. A null flow returns without touching downloadsByDoc. Null emissions never reach the collector. Consecutive equal values are delivered once.